The video list screen subscribes to the feed store's refresh signal every time it resumes, and nothing ever cancels that subscription. After the screen is paused and resumed a few times, several subscriptions stay alive at once. Each one rewrites the adapter's list on every refresh, and the fragment stays referenced after it leaves the screen. Each visible session should have exactly one live listener, and listening should stop once the screen is no longer in the foreground. Separately, the list is meant to be marked as fixed-size, but the current call does not actually mark it.

In onResume the fragment subscribes to store.statusSignal on the main thread and replaces adapter.items on each emission. The Disposable that subscribe returns is thrown away, and no lifecycle callback disposes it, so every resume stacks another observer on the signal. Each observer captures the fragment and its adapter, which keeps them alive and repeats the list replacement on every refresh. I will keep the Disposable in a private nullable field. I will dispose it in onPause and set it to null before calling super. That pairs the teardown with onResume, where the subscription is created, which fits better than onDetach or onDestroyView. Disposing an already-disposed or null subscription is harmless, so a pause without a matching resume is covered. A CompositeDisposable would be overkill for a single stream. Because the field is set to null, a later resume simply assigns a fresh subscription.

While in this file I also noticed that onCreateView calls videoList.hasFixedSize(). That is only a getter, so the fixed-size hint was never applied. It should be setHasFixedSize(true). A test should resume, pause and resume again, then emit once on statusSignal and check that the adapter's list is replaced by exactly one observer. It should also emit after a pause and check that the list is left unchanged.